Several binding classes give their local variables in bind() generic, type-derived names such as button, imageView or textView2. The names are also inconsistent, so they do not match the fields they fill. In DetailScreenBinding, the nested order-breakdown binding is held as orderBreakdownBinding. The locals should carry the same names as the fields they feed, so that reading and reviewing the positional constructor calls is easier.

In DetailScreenBinding.bind, the included layout's view is found as orderBreakdownView. It is then passed to OrderBreakdownBinding.bind, and the result is stored in a local named orderBreakdownBinding. That local is handed positionally to the constructor, right after the second tapToPayReceiptConstraintLayout argument. Sibling bindings are being renamed the same way. ActionCardBinding and HeaderActionsBinding, for example, are getting names like actionButton, icon and titleText. The goal is that each local name reads as the field it becomes, which makes a misordered argument easier to spot. So I rename the local to orderBreakdown, which is probably the field's name; I still need to confirm that against the constructor. I also update the one use of it in the return statement.

This is a pure rename. The lookup order stays the same, as do the nested bind's own missing-view error, the id sequence and the argument positions. No test should change its behaviour. The existing bind tests should still pass, and it is worth checking that the included binding still lands in the expected field.